The content controller's shared browser state reaches the document panes under inconsistent names. The "about" panes and the development pane call one accessor for it, while the text pane calls another. The text pane's interface methods and setup routine also carry names that do not say what they respond to. This makes the shared state hard to follow and easy to misuse. I want every pane to reach the browser state, covering the active engine, main and related documents and the related-panel flag, through one consistently named accessor, with no change in behaviour.

Right now DocumentAboutPane reads the shared state through contentController.getDocumentContext(). It uses that to set the active web engine when the main or related document is selected, to fetch the main and related documents when loading, and to read isRelatedPanelActive() when the related panel is toggled. DocumentAboutActPane and DocumentDevelopmentPane follow the same pattern. DocumentTextPane calls getDocumentManager() for the same setActiveEngine purpose, and other code uses getDocumentState(). These all appear to be views of one object, so the scattered names are the real problem. I am settling on getBrowserState() as the single accessor. I am not adding aliases, because keeping the old names alive would preserve the confusion this work is meant to remove.

In this pane the work is purely mechanical. Each getDocumentContext() call becomes getBrowserState(), and the surrounding logic stays exactly as it is: the getId() != 10000 check in loadMainDocument, the header text, and the bold-title toggling. Related renames go alongside it. DocumentTextPane should implement RelatedDocumentListener, Refreshable and RelatedPanelListener, with refresh, relatedDocumentChanged and relatedPanelToggled, and setupHandlers becomes bindActions. getDocumentPane becomes getTextPane in DocumentPanel2. DocumentDevelopmentPane.selectOriginal also needs to become public, probably so a caller outside the class can invoke it. The controller itself still needs a look to make sure the renamed accessor returns the same object for every caller, and to find any remaining references elsewhere.

There is no new logic here, so compilation is the main check. A useful test would confirm two things: that selecting the main or related document in the about pane sets the active engine on the shared state, and that relatedPanelToggled shows the related document exactly when isRelatedPanelActive() is true.